The launcher's calls into its helpers use generic names that no longer say what each helper does: the update step, the rich presence start-up, the title-screen form silencer and the window-size dialog listener. Rename these helpers to describe their roles and update the launcher to match, so readers can tell at a glance what each call does. Launch behaviour must stay exactly the same.

In the launcher, StandaloneAppletContext calls Updater.runQuietly(updateUrl, installDir, PUBLIC_KEY) and stops the launch if it returns false. Unless the kickabout.nopresence property is set, it calls Presence.start("In the menus"). It starts a daemon thread named "authui-form-silencer" around a FormSilencer. The dialog's play button gets a SizeChoiceListener built from small, medium, result, remember and dialog. "runQuietly" hides the fact that this call applies an update and gates the launch. "Presence" does not say which service it talks to. "FormSilencer" does not say which form it silences. "SizeChoiceListener" is vague next to a dialog that picks a scale. So I am renaming them to applyUpdate, DiscordPresence, TitleFormSilencer and ScaleChoiceListener.

Arguments, return handling and the thread name stay as they are, so behaviour should not move. The real work is in the other files: renaming the classes and the method, and probably their file names. Any other callers or reflective lookups need a search. The silencer thread keeps its old "authui-form-silencer" name. I am leaving it because something might match on it, though that still needs checking. The build compiling is most of the check. A test should still confirm that a false result from applyUpdate stops the launch, and that setting kickabout.nopresence skips the presence start.